The polling helper in our Robolectric test rig gives up silently when its time budget runs out, and the test carries on as if the condition had been met. A timeout should fail the test at once with a clear message.

Today ModuleRig.await loops while the supplier is false and the clock is still before the deadline. Each pass idles the main looper for 100 ms and then sleeps 20 ms. If the deadline passes first, the loop simply exits and the caller goes on. Whatever assertion comes next then fails with a confusing message, or worse, passes against stale state. The same pattern is repeated in the other test helpers (StandInCamera, SettingsModelTest, FirmwareUpdateJobTest, LoggingJobTest), so I'll fix them all the same way.

I'll make the loop run only on the condition and put a JUnit assertTrue("the wait timed out", ...) on the deadline inside the body. The condition is checked before the deadline, so a condition that already holds never fails, even when the budget is spent. Throwing an exception inside the loop is simpler than returning a boolean, because every caller would have to check that boolean. This needs a static import of assertTrue. A test should show that a supplier which never turns true makes await throw AssertionError once the millis budget has passed.